The string decoder is imported from several different packages (app.ads4, app.core2) across the codebase, so callers depend on scattered copies. We want every caller to use one shared string-decoding utility under a single package with a consistent method name, so future fixes happen in one place.

Right now this class imports StringDecoder from app.ads4 and calls its static decode(byte[], byte[]) when building the failure message in writeStream, which runs when the input stream is null or ensureFile fails. Other classes pull a same-named StringDecoder from app.core2 instead, so there are at least two homes for one helper. I'm consolidating on app.strings.StringDecoder, and its entry point is decrypt rather than decode, so each call site needs both the import and the method name changed.

I'm not adding a forwarding decode method. That would leave two names for one operation and hide callers that haven't moved. Every caller passes a pair of byte arrays, many of them empty, so decrypt has to behave the same for empty input as decode did. The message built in writeStream is never used, and the method still returns false. Other callers, such as RewardAdBridge, DuplicateFilter, ConfigFetcher and AppInfoProvider, need the same edit, and the old classes probably go away once nothing imports them. A test should check that decrypt returns the same output as the old decode for identical input, including empty arrays.